Across the ticket code, RxJava's Single is imported under an unclear alias, n_2. Signatures, overrides and doc comments all say n_2<...>, so it is hard to tell what a call returns. The real type name should be used everywhere, with no change in behaviour.

In WalletTicketRepository, Single is imported as n_2. So fetchTicket is declared as returning n_2<UnifiedTicket> and builds its value with n_2.fromCallable. The KDoc also says "n_2.g", which tells a reader nothing. The TicketApi interface it implements uses the same alias, and so do the other repositories and interfaces. The fix is a plain import of io.reactivex.Single and replacing n_2 with Single wherever it appears. That includes the comment text, which should read Single.g. I could have kept the alias and only added explanatory comments, but the alias has no purpose, and keeping it spreads the confusion.

Behaviour stays the same. A missing wallet still throws IllegalStateException("Wallet not available") inside the callable. This is only a rename, so a compile is the real check. I still need to search the remaining files for leftover n_2 references, because a missed import or signature breaks the build. The existing tests for fetchTicket, including the error case, should pass unchanged.